The app cannot yet show a social group page or let people work with wall posts from the mobile client. A user who opens a group should see the group's details and page through its threads. Opening a thread, whether on the campus wall or in a group, should show the thread itself with its comments paged below it. For any post, users should be able to see who liked it, like it or take the like back, edit their own message, delete a post, and report a post as inappropriate. Without this, group and wall discussions are read-only or missing in the app.

The API client today covers users, avatars, chat, deals, jobs and stores, but it has no calls for a single group, its threads, a thread's comments, or any action on a post. The new group page and the thread comments adapter need these, and so does the like action. None of them should build URLs or requests themselves. Everything in this class goes through `call` with a method, a path, optional `params` and a result class, with `query` for paging and `listOf` for list resources. I'll follow that pattern rather than add a second request path.

The key design point is that threads and comments are both posts and share one id space. So fetching a thread, editing, deleting, liking and flagging can all live under "posts/{id}", whatever the post's kind. Only the listing endpoints differ: "groups/{id}/posts" for a group's threads and "threads/{id}/posts" for a thread's comments. The thread comments adapter serves both the campus wall and groups. Instead of writing separate group and campus variants of each getter, I pass the concrete class as a `Class<? extends WallPost>` and let the caller choose CampusWallThread or SocialGroupThread, or the matching comment type. The callbacks are typed to `WallPost` and `ResourcesListResource<WallPost>`. I still need to check that `call` and `listOf` accept a subtype class against a supertype callback without unchecked trouble. Group threads are always SocialGroupThread, so that getter can be typed concretely.

The write calls return `Void.class` with a plain `RequestCallBack<Void>`, which is what `PostAction.send` expects. Liking sends `params("liked", like)` as a PUT to "posts/{id}/like". The caller passes the wanted state, so the like action sends the negation of `is_liked`; the client itself stays stateless. Flagging is a PUT to "posts/{id}/flag" with no body, and delete sends no params. Editing PUTs the new message. Empty-message handling is left to the edit page.

Edge cases to watch: the group must come back as null on failure so the page can close with the status code, and the same holds for the thread in the adapter. Paging parameters must reach the query exactly as "page" and "per_page". Tests should pin the method, path and params of each new call. In particular they should check that `likePost` with true and with false sends the matching "liked" value to the same path, that thread and comment getters decode into the class passed in, and that a failed thread fetch yields a null result with the status code intact.